Many activities, fragments and adapters still write explicit casts such as (TextView), (Button) or (IRecyclerView) around every findViewById lookup. These casts are now redundant noise that the IDE flags. The view wiring should read cleanly without them, and runtime behaviour must stay the same.

In ManagerSignTimeActivity's else branch, I look up the start time, end time and add-time TextViews, the submit Button and the IRecyclerView, each with an explicit cast in front of findViewById. Because findViewById is now generic and infers its return type from the target, the casts add nothing except clutter and redundant-cast warnings. The same pattern runs through StudyDataDetailActivity, ScanningQRCodeActivity, CommonSignInfoActivity (including the headerView lookups), ConfLiveSignListFragment, ApplyRecordAdapter and others, so I'll sweep all of them together for consistency.

I only drop a cast where the result goes straight into a typed field or local. Where the call is chained, as in ((TextView) row.findViewById(...)).setText(...), there is nothing to infer from, so the cast stays. This probably relies on a compileSdk with the generic signature, which I still need to confirm for the build. There are no behavioural changes, so a clean compile and an unchanged screen flow are what to confirm.